Plasma shots show nothing at the point of impact when they deal damage, even though other projectile types are getting hit effects. A plasma hit should produce a visible glow in the shot's colour, scaled to its damage and heavier than an ordinary hit, so impacts read clearly in combat.

Right now PlasmaShot.notifyDealtDamage sets didDamage and records the damage with the weapon's tracker. It then returns EXPLODE or PASS_THROUGH depending on isDestroyedByCollision. Nothing is drawn at the hit point. BallisticProjectile now calls ParticleEffects.addHitParticles in its own override, but PlasmaShot overrides that method without calling super. So plasma inherits none of it. I can't just call super, because the parent sets expired and always returns EXPLODE, and that would break pass-through.

Instead I call ParticleEffects.addHeavyHitParticles directly, passing the point, the damage result, the base damage, the target, and getHitColor(spec). That colour is the fringe colour, or white when the spec has none. I pass HIT_GLOW_BRIGHTNESS for both the glow and the core, the same way MovingRay does with its light variant. The call goes before the return, so it fires on both the explode and the pass-through paths. A pass-through plasma shot therefore glows at each target it damages. A test should check that particles spawn in both cases and that the hit response stays unchanged.